The password-reset screen posts to a full server address typed directly into the activity. Other user screens do the same with their own differing hosts. Endpoints should come from one shared place so the backend host can be changed once and all requests stay consistent.

In UserFindPwdActivity, the reset request passes a complete URL string for editTerminalUserByPwd.do straight to HttpManager.doRequestPost. It sends userMobileNo-style parameters along with newPassword and code. Sibling screens hardcode their URLs in the same way, and their hosts and path prefixes differ. This activity uses a host with an /api prefix, as does UserForgetPwdActivity, while the others use /why. The app therefore has no single source of truth for where user requests go. I'm moving every user and auth endpoint onto constants in a shared HttpLink class, grouped by area (User, Auth). I'm doing this rather than patching each string to one host, because patching would still leave the strings scattered.

Here I import HttpLink and pass HttpLink.User.FINDPWD_UPDATE. The params, listener, and log tag stay as they are. FINDPWD_UPDATE still needs to resolve to the editTerminalUserByPwd.do path on the intended host. The host may change from the one currently typed here, so that needs a check against the backend. A test should confirm that the reset request hits that path with newPassword and code unchanged.